Many response parsers repeat the same steps when reading a JSON array field: parse it with fastjson, check for null, and copy the result into a new mutable ArrayList. This boilerplate is duplicated across the result classes. Parsing a list field should go through one shared helper so every parser behaves the same way.

Right now WorksRequestResult's parser calls JSON.parseArray on responseJson.getString("works") with Works.class. When that returns null it falls back to an empty ArrayList. Otherwise it wraps the returned list in a new ArrayList, because the works field is an ArrayList. The same two-line pattern, parse and then null-coalesce into a copy, appears in the music, dialog, banner, tag, tag-category/package, text-template and video-template parsers. I want one helper, JsonUtils.parseArray in com.iflytek.common.json, that never returns null and gives an empty list for a missing or null field. Each call site then reduces to a new ArrayList around its result, and the local List variable and the java.util.List import go away where nothing else uses them.

The ArrayList wrapping stays on purpose: the fields are typed ArrayList, and a mutable, independent copy is still wanted. The key point to check is that the helper really does return a non-null empty list when the key is absent or its value is null. Otherwise new ArrayList would throw where the old code fell back to empty. A test should cover a body without "works", a body with "works": null, and a populated array. It should also confirm that total_count is still read when present.